When a paid member has already deleted every route search, spot search and timetable from the history and taps "Delete all history" again, the dialog should say there is nothing left to delete. Its only button should read "OK", a word that fits a notice rather than a delete action, and its text should not overlap. The confirmation shown while history still exists should also read "OK". Today nothing checks the empty case, so the wrong message, button word or a cramped layout could ship unnoticed.

The history edit test walks a paid member through Menu, Edit history, deleting one entry from each of the three history lists, then confirming Delete all history. For each list it then checks that the list's dialog shows the history_edit_none text and closes it. It stops there. It never taps Delete all history a second time, so the dialog a user sees with an empty history is never opened. The test checks the confirmation's message text but not the word on its positive button.

I am adding to the end of the same test rather than writing a new one, because the state I need (all three histories empty) is exactly what the existing steps leave behind. Building that state again elsewhere would duplicate a long setup. After the per-list loop, I tap Delete all history again and take the latest dialog from ShadowDialog as a MaterialDialog. I assert that it shows the dlg_btn_history_clear_all_disabled string, that its positive button reads "OK", and that AppLauncher.overlaps on its decor view returns an empty list. I also assert "OK" on the earlier confirmation's positive button, before it is tapped.

I compare against the literal "OK" rather than a string resource. That way the test checks the word the user actually reads, and it cannot pass just because the resource itself holds the wrong word. The overlaps check catches a notice whose message and button collide. I also update the class doc comment to mention this closing step, so the test's description matches what it covers.